Editing an existing project loses data. The project type is restored from the saved project, but the financing stage, development stage and open range go back to the default of 1 unless the user picks them again, so saving overwrites the stored values. Upload handling also treats an uppercase ".PDF" file as a non-PDF upload. And if the user leaves the screen while the add-project request is still running, the response still arrives and touches views of an activity that is gone. Editing should keep the stored choices, PDFs should be recognised whatever their case, and leaving the screen should end the request.

When the edit screen loads an existing project, it reads finstage, devstage and openrange as strings and fills the matching views, but it only copies projecttype back into the numeric state. sectionPostion, projectSection and projectRange keep their initial 1, and those integers are what gets submitted. So saving without touching the pickers silently resets three fields. I will parse each string into its field, but only when it is not empty, so a project with an unset code keeps the current default. A non-numeric value would make parseInt throw. The surrounding block already catches NumberFormatException, but that also skips whatever assignments follow in the block. I accept that, and it is worth covering in a test.

In the upload callback, the check `!suffix.equals("pdf") && suffix != "pdf"` is case-sensitive, and its second half is a redundant reference comparison. A file named with "PDF" falls into the non-PDF branch. That branch looks up resultMap by fileName, and a failure there is swallowed. I will replace the whole condition with a single equalsIgnoreCase check.

The AddProject chain is subscribed and then dropped. Its subscriber runs on the main thread, updates views and finishes the activity, so a late response after the user backs out acts on a destroyed activity. I will assign the result to a subscription field, probably an RxJava 1 Subscription since isUnsubscribed is the check. If that field is not declared in the class yet, it needs to be. In onDestroy I will unsubscribe it when it is still active, before calling super. Tests should pin down three things: an edited project with stored stage and range codes resubmits those same codes, an empty code stays at 1, and an uppercase ".PDF" upload takes the PDF path.